The JavaScript error detail endpoint, `getDetailedLog`, explicitly casts the shared lookup result to `DetailedJavaScriptErrorLog`, and its comment describes that cast. The cast appears redundant. It clutters the code and could hide a real type mismatch at runtime instead of failing at compile time. The endpoint's behaviour should stay the same.

Right now `getDetailedLog` passes `openJavascriptErrorLogIndexes(project)` and the timestamp to `LogServiceUtils.getDetailedLogEntry`. It then casts the result to `DetailedJavaScriptErrorLog` before returning it. The comment describes this by saying the result is cast to the detail type this service declares. Since nothing else needs to change for the method to compile without the cast, `getDetailedLogEntry` probably already infers its return type from the indexes it receives, for example through a type parameter. That makes the cast redundant. Keeping it would turn a real mismatch into a ClassCastException at runtime instead of a compile error.

So I drop the cast and trim the comment to its first sentence, which is still true. The method signature, the `StorageException`, the arguments and the OpenAPI annotation all stay as they are. Other log services that call `getDetailedLogEntry` may have similar casts and are worth a look. An existing test that fetches a detail entry by timestamp should still pass, confirming the returned object and its contents are unchanged.